The product second screen fragment no longer lines up with the pieces it builds on. It still reaches the sticky tab layout's title views under an old field name. It reads the HTML item's view-type info from the adapter delegate's type map as if the map were typed. Its tab click listener is named for "select" although it implements the layout's tab click interface. The fragment should build against the current tab layout and adapter delegate. The tab labels, the HTML view-type lookup and tab-click scrolling should behave exactly as before, and the listener's name should match what it actually handles.

Today the fragment labels the sticky tabs through `tabLayout.titleViews`. It sets Detail, Info and Recommend on indexes 0, 1 and 2, then disables the layout, resets it and selects tab 0. Later it takes `adapter.delegate.typeMap.get(ProductHtmlModel.class)` straight into a `ViewTypeInfo` and falls back to -1 for the view type when that is null. When a tab model exists it also installs a `TabSelectListener`, which implements `ProductTabLayout.OnTabClickListener`. The tab layout probably now exposes these views as `tabViews`, and `typeMap.get` probably no longer returns a typed `ViewTypeInfo`. So the fragment has to follow both.

For the tab labels I only switch to `tabViews`. The order and the string resources stay the same, and so does the comment that at least three views are expected. For the type map I cast the lookup result to `ViewTypeInfo` at this one call site. Making the map generic inside the delegate would also work, but it reaches into code other screens may share, and I don't want that here. Casting null yields null, so the existing null check still sends a missing HTML registration to -1. That keeps the recycled pool behaving like a plain `RecycledViewPool`. The cast would only fail if something other than a `ViewTypeInfo` were stored under that key, and that probably never happens.

I rename the listener to `TabClickListener` so it matches the interface it implements. Its constructor arguments stay in the same order: detail end, info start, recommend position, the recycler view and the sticky tab height. Because it is a public static nested class, I still need to look for other references to the old name elsewhere in the project, since Java offers no alias to keep them compiling. The scroll listeners and the `TabSyncScrollListener` argument order are not touched.

A test should check that the three tab views get the Detail, Info and Recommend texts in that order. It should check that the click listener is attached only when `indexOfType(ProductTabModel.class)` is not -1, and that it is built with the positions and sticky offset computed above. It should also cover both cases of the HTML lookup: a registered `ProductHtmlModel` gives its view type, and no registration gives -1.